The observer setup in ImportFragment is noisier than it needs to be. For each of the three LiveData streams on the OutputViewModel (output name, message and busy), it stores the view lifecycle owner in a throwaway local typed as FragmentViewLifecycleOwner. That type is an internal class of the fragment library, so the file depends on an implementation detail instead of the public LifecycleOwner contract. The wanted outcome is the same observation behaviour, tied to the fragment's view lifecycle, with no reference to that internal type and less boilerplate.

Today the method calls getViewLifecycleOwner() three times and puts each result into its own local (ownerLifecycle, ownerLifecycle2, ownerLifecycle3). Each local is used exactly once, as the owner passed to observe() on outputName, message and busy. Each stream gets its own ObserverAdapter that wraps a ResultObserver of kind 0, 1 or 2. The locals are typed as androidx.fragment.app.FragmentViewLifecycleOwner, and that type is the only reason the import exists. getViewLifecycleOwner() is declared in the public API as returning LifecycleOwner, so that concrete type probably isn't something client code can rely on. It may not even compile against newer fragment releases.

The simplest fix is to pass getViewLifecycleOwner() straight into each observe() call, then drop the three locals and the import. I could instead keep a single local typed as LifecycleOwner and reuse it. But that needs a new import, and at this point in the method all three calls return the same owner anyway, so inlining is the cleaner choice. The ObserverAdapter and ResultObserver construction, the LiveData casts and the order of the observe() calls all stay as they are. One edge case is that getViewLifecycleOwner() throws if the view doesn't exist yet. That is unchanged here, because the same call already happens in the same place.

Nothing else in this file needs to change for this. I still need to search the project for other uses of FragmentViewLifecycleOwner. A test should check that after the view is created, changes to outputName, message and busy reach their ResultObserver branches, and that they stop being delivered once the view is destroyed.